The resume code in the video screen is hard to follow because its local variables have throwaway names: the starting intent is `_i`, the list of video entries is `_list1`, and the file it is read from is `_ras1`. The unrar result callback's second parameter is called `_index`, which does not say what it holds. The same kind of naming appears in other screens. I want these locals and parameters to have names that say what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In `_activity_resume`, the code reads the starting intent into `_i`. If the intent has a "Notification_Tag" extra, the code takes the first four characters of the tag as `_subjectcode` and parses the rest into `joe.bac.videos._lastindex`. Later, if `_lastindex` is 0, the activity finishes. Otherwise the code opens a file in the internal directory named after the subject code, through `_ras1`, reads an object from it into `_list1`, and closes it. It then takes the URL, title and size at offsets `(_lastindex-1)*4`, `+2` and `+3`. None of this logic is wrong. The trouble is that `_i`, `_list1` and `_ras1` tell a reader nothing, so each time I have to trace the code back to learn what each one is.

My plan is to rename each of them for its role: `_intent` for the starting intent, `_videolist` for the list of video entries, and `_listfile` for the file handle. Every reference inside the method changes to match. That includes the `CurrentPosition` argument passed when reading and the three `Get` calls. I am not going to touch the control flow, the substring bounds, the offset arithmetic or the checks on `_lastindex`. I considered also tidying the repeated `(joe.bac.videos._lastindex-1)*4` expression into a local. I decided against it. A change that only renames things is easy to review line by line, and pulling out an expression would mix a real edit into what is meant to be a no-op.

The second place is `_una_unrarresult(byte _result, int _index)`. Here the name `_index` does not fit a result callback. The value is probably a code that goes with `_result`, so I will call it `_errorcode`. This one needs more care than the locals. I still need to check whether the switch body reads the parameter anywhere. If it does, each use has to be renamed too. I also need to confirm that the event is dispatched by position and not by parameter name. If so, renaming it will not break the caller, but it still needs a look.

The main risk in a rename like this is a collision. The method already works with module-level fields such as `_videourl`, `_videotitle`, `_videosize`, `_subjectcode` and `_requiredbytes`. Before I use `_intent`, `_videolist` and `_listfile`, I need to confirm that no field or other local with those names exists in this class. A local with the same name as a field would quietly hide the field. `_tag` stays as it is, because it already describes its content.

The same clean-up applies to other screens, so the naming reads the same across the project. In one resume method, `_data1`, `_dir`, `_st`, `_n` and `_su` become names about test titles, files, file names, test numbers and file indices. A comment there mentions the list by name, so I need to update the comment as well, or it will point at a name that no longer exists. In another screen, `_qq`, `_x`, `_myjdtitle` and `_texts` become `_background`, `_in`, `_pos` and `_places`. In a third, the cell-panel builder's `_cvp` and `_l` become `_pnl` and `_paidlabel`. Each of these needs the same checks for collisions and for uses I might miss.

For testing, the goal is to confirm that nothing changed. Opening the video screen from a notification should still set the subject code and last index from the tag. A last index of 0 should still close the screen. A valid index should still show the same title and the same size text, and start from the same URL that it did before. The unrar callback should still reach the same branch for each result value. On top of that, the project has to compile with no new warnings about shadowed names.